Players can still get a Prison Pearl into the offhand or into an Ender Chest by using a hotbar number-key swap while clicking a slot. The offhand and Ender Chest restrictions should hold against this too, with the same warning messages as ordinary clicks and swaps.

The tracking test already covers the usual ways to misplace a pearl. It checks a plain click into offhand slot 40, a swap-click on slot 0, the `swap` command, and clicking into slot 27 of an open Ender Chest. Each one produces the matching "cannot place/hold/store" message. What it doesn't cover is the number-key hotbar swap. Clicking slot 40 with key 0 pulls the hotbar pearl into the offhand. With the Ender Chest open, clicking slot 0 with key 0 moves the pearl into the chest. The click handler probably only looks at the cursor item and the clicked slot, so it never sees the pearl that is coming in from the hotbar.

The fix should treat the hotbar-button item as the item being placed whenever the click is a number-key swap. That is better than special-casing each slot. I'll add both key-press cases to the existing sequence in the test, each asserting its message. The later assertions stay as they are: the cursor is empty and the pearl is still in slot 0.